ThreadAdapter's remove method spells its parameter "postion", a typo that makes the code look careless and is easy to copy. Alongside similar naming cleanup in other adapters, the parameter should be spelled correctly. Behaviour must stay exactly the same.

Right now remove(int postion) looks up getItemViewType for that index. It then drops the index from whichever set tracks that view type: sectionTitleSet, pagerSet, webAdSet, linkRowSet or diggTitleSet. Finally it removes the entry from listData and calls notifyDataSetChanged. The only problem is the misspelled parameter name. I rename it to position and update every use inside the method. Nothing else changes: the switch cases, the order of removals and the notification all stay as they are. Since it is a parameter, no caller refers to the name, so no other code needs to follow.

The other adapters get similar renames in the same sweep, replacing vague locals like i, color1, browser and whichTab with clearer names. No test should see any difference. Existing behaviour around remove, such as removing a section-title row, should still pass unchanged. A compile check is the real verification.